The HMS push message handler takes a partial wake lock and never releases it. This keeps the CPU awake after every push and drains the battery. The handler can also fail on pushes that carry no "custom" data, and when a notification has no additional data. The lock should always be released once handling finishes, and those payloads should be handled without hitting an error path.

Today onMessageReceived creates a PARTIAL_WAKE_LOCK through PowerManager, and the comment says it is acquired with no timeout. Nothing ever calls release, so every push leaves the CPU held awake. The body already sits in a try whose catch swallows every Exception. Adding a finally to that same try, and calling wakeLock.release() there, covers the normal return, the early returns and the swallowed failures alike. I could give the acquire a timeout instead, but that only caps the leak and leaves the lock held for the full period even when the work ends quickly. I also need to fix the comment so it no longer says the lock has no timeout.

There are two null sources to guard. First, getDataOfMap().get("custom") can return null. Passing null to new JSONObject fails, and the outer catch then ends handling. I want obj to be null in that case so the code that follows can decide what to do. The later uses of obj still need checking to confirm they tolerate null. Second, in the notification callback, getAdditionalData() can be null, and that try only catches JSONException. I guard that call so typeSelect stays null and the method returns. A missing "typeSelect" key inside non-null data is already covered, because get throws JSONException there, which is caught. Tests should pin down that the lock is released after a normal push, after a malformed one, and after one with no custom field.